The rich-text editor view has several housekeeping problems. WebView content debugging is switched on in every build, release included, and the web settings let pages loaded from file URLs reach more than the editor needs. The touch handler keeps copying MotionEvents without ever releasing the old copies. The mixed-content setting is skipped on API 21 itself. The styled-attributes array is never released. After a reload, the editor still reports itself ready before the new page has initialised. I want debugging only in debuggable builds, tighter file-URL settings, no event or attribute leaks, and readiness that reflects a reload.

Right now `isDebug` is hard-coded to true, so `WebView.setWebContentsDebuggingEnabled(isDebug)` turns inspection on for every build. I want it to follow the app itself, so I'll derive it from `FLAG_DEBUGGABLE` in the context's `ApplicationInfo`. A field initializer runs after the `WebView` super constructor, so `getContext()` is already usable there. This call is process-wide rather than per view, but tying it to the debuggable flag makes that harmless. In the settings block, universal access and file access from file URLs are both set to true. I'll turn both off and leave `setAllowFileAccess(true)` as it is, because the editor loads its setup HTML (`SETUP_CORNELL_HTML` or the plain one) from a local page. I still need to check whether those pages pull other local files through script requests. If they do, that part of the page may stop working and the assets would need adjusting.

The touch listener calls `MotionEvent.obtain(event)` on each ACTION_DOWN and ACTION_UP and stores the copy in `mCurrentDownEvent` or `mPreviousUpEvent`, overwriting whatever was there. Obtained events come from a pool and should be recycled, so I'll recycle the previous copy, after a null check, before obtaining a new one. The double-click logic only reads these fields before they are replaced, so recycling at that point shouldn't disturb it.

The mixed-content block is guarded by `SDK_INT > 21`, which skips Lollipop even though `setMixedContentMode` exists there. Changing the guard to `>= 21` fixes that. The `TypedArray` read for `is_cornell` is never recycled, so I'll recycle it right after reading, inside the existing null check. I could instead restructure construction around a try/finally, but one boolean read doesn't justify it.

`reLoadUrl` loads the page again with a random query string but leaves `isReady` as it was. Anything that checks `isReady` will then push content into a page that hasn't finished loading. Resetting it to false at the top of `reLoadUrl` means callers wait until the page signals readiness again. I should confirm that signal really fires on every load, or the editor could stay not-ready after a reload. Useful tests: `isReady` is false right after `reLoadUrl`; repeated taps don't grow the number of live events; the editor page still renders with the tighter file settings; and a release build reports debugging disabled.